In the full-list adapter's getView, the local flag that marks a row as a weibo item is called IfMicroblog. That capitalized, verb-like name reads like a type or a method, not a boolean, and it doesn't match the "weibo" wording used in the surrounding comments and log text. Rename it to a conventional boolean name. Behaviour must stay exactly the same.

Right now getView declares a local boolean IfMicroblog, initialised to false. The case 2 branch of the content-kind switch sets it to true. Later it decides two things: whether the row gets a PressTouchListener and the listcolor1 background, and, when it is false, whether a fresh listitemfull layout is inflated over the passed-in view. The name breaks Java conventions because of the leading capital and the "If" prefix. It also uses "Microblog" while the comments, the Chinese doc comment and the debug string all say weibo. I'll call it isWeibo, which states the flag's meaning as a yes/no question and matches the existing vocabulary.

The variable is local to getView, so nothing outside the method refers to it. The only work is updating the declaration, the assignment in case 2, and the two conditions that read it. I'll leave the control flow alone, including the fall-through for a missing contentObject and the way plain rows get re-inflated, because this is purely a rename. No new test is needed. Existing rendering checks for kind 2 and plain rows should pass unchanged.